OffsetAnimation and the code around it refer to the nested-scroll dispatcher only by the opaque name cdu. That name appears in the mode-0 constructor, in the class comment, and in the casts before the calls to e and d. Anyone reading how a mode-0 offset is split into a pre-step and a remainder has to guess what kind of object receives it. The type should carry a name that says it is a nested-scroll dispatcher, in this class and wherever else it is passed around, with no change in behaviour.

OffsetAnimation keeps its receiver in target. A nonzero mode treats it as an ajo. Mode 0 treats it as a cdu: it packs offsetX and offsetY with a.r and awaits target.e on the packed value. It then computes the remainder by subtracting a.q and a.p of the consumed result and awaits target.d(0L, remaining). Labels 1 and 2 track the resumption points. Nothing in the name cdu says this is the dispatcher that offers pre-scroll and post-scroll deltas to parents, so the class comment has to explain it indirectly.

I want to rename the type itself to NestedScrollDispatcher rather than add a local alias or explain it in comments. The type is shared: SurfaceContent creates one through new cdu() and stores it in the composer. It is also passed into SurfaceLayoutCollector and SurfaceLayoutJob, held by DelegatedUiResponseHandler, and cast in RotaryFlingStep. A rename at the declaration forces each of those references to follow, so the same object has one name everywhere. Several other opaque UI types in the same code probably deserve the same treatment: cgv, cze, cih, cpv, cfm and cel look like LayoutCoordinates, IntSize, LocalPinnableContainer, WindowInfo, AwaitPointerEventScope and PointerEventPass. I can rename them in the same pass.

This is a pure rename. The control flow, the arithmetic on the remainder and the suspension handling stay exactly as they are, and the cast in the create path still builds with mode 0. The one risk is a missed reference, and the compiler will catch it. Existing tests of the mode-0 path are enough: after e consumes part of the offset, d should receive only the leftover with 0L as its first argument.